The view binding class for the rhapsody_tracks_item layout relies on an interface and a child-view lookup helper with names that are unclear, a_2 and b_2.a, and so do the other item bindings. Nobody reading the binding can tell what contract it fulfils or what the lookup does, and it doesn't match how view bindings normally look in an AndroidX project. I want this binding, and its siblings, to use the standard AndroidX view binding interface and lookup, with their behaviour unchanged: the same views, the same order of checks, the same error for the first missing id.

Right now RhapsodyTracksItemBinding implements a_2 and finds each child through b_2.a(rootView, id). It walks item_more, tv_album_name, tv_artist_name, tv_name, tv_num, txt_content and vimg in that order. Each result is cast to its declared type, and the first null breaks out of the missingId block with id still naming that view. From the way it is used, b_2.a is a find-child-by-id over the root, and a_2 is the binding contract that exposes the root view. Those names say nothing about either, though. The AndroidX library already provides exactly this as ViewBinding and ViewBindings.findChildViewById, and that is what generated bindings normally depend on.

So I will swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and replace every b_2.a call with ViewBindings.findChildViewById. I'm not writing my own lookup helper or renaming a_2 in place. Using the library type means these classes interoperate with anything that accepts a ViewBinding. The lookup order, the casts and the break-on-first-null logic stay as they are, so the reported id for a missing view is unchanged. I still need to check that the ViewBinding interface's method matches whatever root-view getter this class already has, probably getRoot returning the RelativeLayout.

The same swap applies to the sibling bindings: the menu items, search item, support solutions, eq checked and dlg fav more. Several of those also refer to R.ViewIds.*, which should become R.id.* like this file already uses. The build needs the viewbinding dependency available. Other users of a_2 or b_2 still need a look before those can go. A test should inflate the layout and bind it, confirm every field is non-null, and confirm that a layout missing, say, tv_name fails with a message naming that id.